The fragment and the activity both detect the "take picture" grid cell by comparing the view id with a bare number. Each writes it differently (65656 in one, 0x10078 in the other). They should share one definition so the adapter and both screens cannot drift apart.

In WyblFragment, the grid's long-click and click listeners treat a cell as the camera button when view.getId() equals 65656. Long-click skips the selection logic for it, and click starts the CAMERA and WRITE_EXTERNAL_STORAGE permission check. WyblActivity does the same with 0x10078, which is the same value in hex. Neither screen sets this id; the adapter presumably assigns it to the camera cell. So the number is repeated in three places and only lines up by coincidence of notation. If the adapter's id ever changes, the camera cell would be treated as a normal item and the permission/camera path would stop firing.

I'll point both comparisons in both classes at ZxAdapter.defaultImgID. That makes the adapter that sets the id the one place that owns it. I need to confirm the constant exists with the value 65656 and that the adapter actually uses it when it sets the camera cell's id. A test should check that clicking the camera cell still goes into the permission check and that long-pressing it leaves selection untouched, in both the fragment and the activity.